Several private helpers in the presenter for the explore open chats item take a parameter named `it`. In a named function that reads like a lambda's implicit argument and hides what the value is. Give these parameters names that describe what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

The presenter has three small helpers whose parameter is called `it`. `isResultOk` and `isAuthResultOk` each take an `ActivityResult.Data` and compare its `resultCode` to `Activity.RESULT_OK`. `extractChats` takes a `PagingList<Chat>` and returns its `items`. They are probably passed as function references into Rx chains. In a declared function it means nothing, and Kotlin linters often flag it. I am naming the results `result` and the paging list `page`. The `result` name matches the naming used in the other presenters being cleaned up in the same pass.

These are private functions, and renaming a parameter does not change the signature a function reference uses. So call sites should not need edits, though I will still check that none pass arguments by name. Nothing in the logic changes. Existing tests should pass untouched, and there is no new behaviour to cover.